Several constants in the Layout interface have names that describe their value or guess at a purpose, not how the game uses them. doubleTileWidth, defaultSize, speedLeft and speedRight mislead anyone reading the movement and hit-reaction code. Rename them to match their real roles, with no change in behavior.

Right now doubleTileWidth is layoutW shifted left by one, and the only uses are as an acceleration. The turning code passes it instead of walkAccel when behavior 128 is set, and a deceleration call pairs it with Layout.runSpeed, so its real role is a run acceleration. defaultSize is the fallback when a waypoint's attributes[8] is zero or below, and that value goes to moveTowardTarget as a speed, so it is an approach speed. speedLeft and speedRight are negative vertical speeds passed to setSpeedY on a hit. The first is used when the hitting unit is kind 0, probably the player, and the second for every other kind. Nothing about left or right applies to them.

I'm only renaming. The values stay as they are. Every reference and the comments that name these constants need to change with them, and I'll search the project for stragglers. A build is the real check, since no behavior should move.